The software list adapters and the progress text view decide button text and click behaviour by comparing a download's state against bare numbers such as 1, 2, 4, 16, 32 and 64. Nobody reading those switches can tell what each number means without hunting for comments. The state checks should read as named download states, while every state shows the same text and triggers the same action as before.

In this adapter, the click handler switches on `downloadInfo.downloadState`. Cases 1, 4, 8 and 16 call `startDownloadAction`, 32 calls `launchInstalledApp` and 64 calls `openApp`. The status binding maps -1 and 64 to "open", 1 to pending, 2 to running, 4 and 16 to "download again" and 32 to install. The meaning lives only in comments and log strings like "PENDING:1/FAILED:16/PAUSED:4/INSTALL:32". That is easy to get wrong, and the same literals repeat in the list-view adapter and `ProgressTextView`. I want each literal replaced with the matching `PushManager` state name: `STATE_PENDING`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_INSTALL` and `STATE_INSTALLED`. `PushManager` is where the download callback interface comes from.

These names are used as `case` labels, so they must be compile-time `static final int` constants with exactly the values they replace. I need to check that in `PushManager` before relying on them. I leave 8, -1 and the case that shows "download no" as literals for now, because I don't have a confirmed name for them, and I won't guess at one. The other files have to get the same substitution so the three views stay consistent. A test should assert that every state value still produces the same status text and the same click action as today, including 8 and -1.